The test of the monthly delivery statistics screen only checks that the screen loads. It asserts a fixed "本月共有 9 位用户" figure for whatever month opens by default, and it never exercises picking a month. Station 501's seeded orders fall in December 2026, which gives five customers and five orders. There are none in November. The test should pick December and expect exactly those counts, then pick November and expect none. That way the statistics are proven to follow the chosen month.

Right now theMonthlyDeliveryStatisticsFinishLoading opens 月送水统计 from the order menu and waits for ResultLine1 to fill. It then asserts "本月共有 9 位用户". That ties the test to whatever month the screen opens on by default, and it never touches btnSelectDate. I want the test to prove the figures are per month. It should pick December 2026 and wait for "本月共有 5 位用户", then check ResultLine2 reads "下单 5 次". After that it picks November 2026 and waits for "本月共有 0 位用户". The empty month matters because it catches a screen that ignores the chosen month and always shows the same totals. I'll rename the test to say what it now pins down.

For picking, I'll add a small pickMonth helper that clicks btnSelectDate and idles the main looper. It finds the popup's "确定" button and goes up two parents to the picker's root. Child 1 there is probably the row of wheels. The helper sets the year and month NumberPickers, then taps 确定. Walking the view tree is brittle if the popup layout changes, but it drives the real widget rather than calling into the activity. Each wait after picking a month uses idleUntil on the exact expected text, so the load has time to finish. The helper needs the NumberPicker import.